In ActivityHome's handling of message 1102, the value read from the "citycode" preference is held in a variable named `province`. That name is misleading, because the value is a city code compared against `currentCity.getId()`. It should be renamed so the city-change logic reads correctly, with no change in behaviour.

In the 1102 case, the code reads the "citycode" and "cityname" preferences. If the stored code differs from `currentCity.getId()` and is not "0", it sets the new id and name on `currentCity`, resets `pageIndex` to 0 and sends 1101 to reload. The code value sits in a local called `province`, which suggests a province identifier. A reader could take the comparison with the city's id as a bug or a mismatch of types. Naming it `citycode`, after the preference key it comes from, removes that doubt. This fits the other clean-ups I'm doing alongside it, which replace stale local names like `talkpic`, `mRes` and `rest`.

This is a pure local rename inside one switch case. No signatures, preference keys or message codes change. The branch that handles "0" (locating the city again) and the equality check keep their current logic exactly. I only need to make sure every use of `province` in that case is updated, so the code still compiles. No new test is needed beyond checking that the city-change flow behaves as before.